Bottom-sheet popups such as the doctor introduction sheet take their maximum height from an unclearly named helper, `u_2.c()`. Anyone reading the code cannot tell what the cap is measured against. The cap should plainly be a share of the screen height, applied the same way in every popup.

Today `getMaxHeight()` in `ShowIntroductionPopup` returns `(u_2.c() * 0.8f).toInt()`. Its sibling popups do the same with a factor of 0.8 or 0.5. The `toInt()` truncation means a value of 2000 gives 1600. What `u_2.c()` returns is unclear from its name, yet every one of these sheets treats it as the screen height. I'll call the utilcode library's `ScreenUtils.getScreenHeight()` instead. That states the intent and keeps us on the same library rather than reading display metrics by hand in each popup. The factors and the truncation stay as they are.

Whether `getScreenHeight()` counts system bars the same way `u_2.c()` did still needs a look. If it differs, every sheet's cap shifts slightly. The comment here still speaks of `u_2.c()` and probably should say "screen height".

The same swap applies to the import and call in every popup that uses `u_2`. A test should check that the cap equals the truncated factor times `getScreenHeight()`, for example 1600 for a height of 2000 at 0.8.